In the sales home screen, the code that shows the purchase offer dialog creates throwaway local variables and an `offerDialog` reference that is never used. The result is unused-variable warnings and an import that serves only that block. Tidy this so the code is cleaner, without changing how or when the offer appears.

When the offers response parses to a non-null `Offers` whose `isActive` is 1 and whose `url` is non-empty, the handler copies `getActivity()` into a local `Context mContext`. It copies `purchaseOffers.url` into `imgUrl`, then builds an `OfferDialog` and assigns it to `offerDialog`. None of the three locals is read afterward. The dialog is probably shown from its own constructor, since nothing here calls a show method. The `android.content.Context` import exists only for that local.

I'll collapse this into a single `new OfferDialog(getActivity(), purchaseOffers.url)` call and drop the `Context` import. The arguments and the guard conditions stay exactly as they are, so behavior should not change. I'm deliberately not adding an explicit `show()` call or a null check on `getActivity()` here, because either would change behavior rather than just tidy. If `getActivity()` can return null at this point, that is worth a separate look. A test only needs to confirm that an active offer with a URL still produces the dialog.